The on-screen keyboard used for typing to-do subjects and notes has no keys. Its four layouts (main, shifted, numbers and special characters) are empty, so tapping the grid enters nothing. Users on touch phones therefore cannot write a note for a day. The keyboard needs real layouts: digits, lowercase letters and common punctuation on the main layout; the same with capitals when shifted; and a numbers layout and a symbols layout. A word typed from the main layout, such as "pongal", should end up in the field once the user confirms with OK.

The four layout tables in VirtualKeyboard (MAIN_LAYOUT, SHIFTED_LAYOUT, SPECIAL_LAYOUT and NUM_LAYOUT) are empty arrays today. Any code that draws the grid or maps a tap to a character therefore has nothing to show or return. I'll fill each table with 5 rows of 10 characters. Main holds digits, then qwerty, asdf plus '-', zxcv plus ",./", and a row of common symbols. Shifted is the same with capitals. Keeping the grid shape identical across layouts should let the drawing and hit-testing code stay unchanged. I still need to check that it indexes as [row][column] and expects 10 columns.

Where a layout has fewer characters than cells, I'll pad it with '\0'. The drawing code and the key handler probably need to treat that as an empty key. I still need to confirm they skip it and don't insert a NUL. There is also a naming mismatch. The numbers key shows SPECIAL_LAYOUT, which holds the digits and arithmetic signs, and the special-characters key shows NUM_LAYOUT, which holds the punctuation. I could swap the contents to match the names. I'll keep the content where the switching methods already look and leave a comment naming showSpecialLayout and showNumbersLayout. That way the key behaviour stays as those methods expect.

For the test, a companion emulator helper can send raw keypad characters. A day-screen test opens the note editor, taps into a field and types by position on the main layout. It assumes the row string "1234567890qwertyuiopasdfghjkl-zxcvbnm,./", 24-pixel cells starting at y 48, and OK at (12, 24). It then saves and checks that the note is stored and marked for that date. This pins down the first four rows of MAIN_LAYOUT exactly. Any reordering would make the typed word wrong, so I'll keep those rows in that order.